In the compose activity test, one test spells out two names in full inline: java.util.Arrays.copyOf and com.tencent.qqmail.Utilities.format.ImageHelper.prepareAttachImages. The rest of the file imports its classes at the top and uses short names. These two long inline names make the attachment test harder to read and out of step with the file's style. The test should read cleanly with short names while behaving exactly as it does now, with the same assertions and the same coverage.

The test that picks two same-named images from different card folders builds a second byte array that is one byte longer than the photo. It then checks that the two attachments get different thumbnail paths. It also calls prepareAttachImages on the activity's mailUI and asserts that each attachment's uploadDataPath holds the exact bytes that were picked. All of that is sound. The only problem is that Arrays and ImageHelper are reached through full package names, while everything else in the file comes in through imports.

I'll add java.util.Arrays next to the other java.util imports, where ArrayList, List and Map already sit. I'll add com.tencent.qqmail.Utilities.format.ImageHelper next to the other com.tencent.qqmail imports, such as MailHostConfig. Then both call sites use the short names. I should check that nothing else in the file, or in any static import, already declares a simple name Arrays or ImageHelper that would clash. If some other class named ImageHelper were already imported, the full name would have been needed, so that needs a look before I switch.

Behavior does not change: the same methods are called with the same arguments. The proof is that the file still compiles and the test passes as before. The byte-for-byte upload checks and the thumbnail-path check stay the same. No new test is needed, because this is only a readability cleanup.